The list adapters in app.polish.ui, including FilterState with its art, neon, bitmaps, lab and wing cases, extend a base type named f0.y_2. They override methods called a(), f(), g() and, in some adapters, c() and h(). They inflate item views through a helper in com.google.android.material.datepicker.e_2. None of these names says what it does, so reading or changing these adapters means guessing what the framework expects. They should read as ordinary RecyclerView adapters, with standard callback names and plain view inflation. Behaviour must not change: the same item counts, holder types and layouts.

FilterState fixes viewType when it is built and then branches on it in three overrides. a() gives the item count. f() casts the holder to ArtViewHolder, NeonViewHolder, ColorViewHolder, PixLabViewHolder or WingViewHolder and binds it. g() builds that same holder around a view that com.google.android.material.datepicker.e_2.b returns for a layout id, passing the parent twice and false. Any viewType above 3 falls to the wing case. It is unclear what f0.y_2 and e_2.b are, and the one-letter method names hide which framework callback each one is. A helper from a date-picker package doing list inflation is just as confusing.

I'll make FilterState extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bind and create methods work with RecyclerView.ViewHolder in place of f0.V_2. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) inline. The e_2.b calls probably do exactly that: the first parent argument supplies the context, and false keeps the row out of the parent so RecyclerView can attach it. I could keep the helper and only rename the methods, but a shared helper with an unclear name would still hide plain inflation, and the standard call is short. The case bodies stay the same. Every layout id stays paired with its holder, and neon and wing keep sharing 2131558509. The create and bind switches must stay in step, or the casts in bind will fail.

The same treatment goes to CollageColorAdapter, EditorColorAdapter, ResourceListAdapter and PhotoGridAdapter. In PhotoGridAdapter, c() becomes getItemViewType and h() becomes onViewRecycled, and other adapters are probably in the same state. Method bodies that still call the old short names, such as the c(position) check inside PhotoGridAdapter's bind, need a look. Once those methods are renamed, those calls may not resolve. Comments in FilterState and ResourceListAdapter that mention e_2.b, f() or g() will be out of date and should be reworded. Any place that calls a() or the others directly on these adapters, rather than through RecyclerView, also needs checking.

A test should build FilterState for viewType 0 through 3 and for a value above 3. For each, it should check that getItemCount matches what a() returned before, and that onCreateViewHolder returns the expected holder class with an item view that has no parent. Binding a created holder at position 0 should not throw a ClassCastException. It is also worth a quick check that a RecyclerView actually calls the renamed overrides, which confirms they override the framework methods and do not stand beside them.